When the system recreates the office half sheet, for example on rotation, its pages lose the OfficeParams they were given. They then fail, probably with a null, when they read the room id. After recreation the sheet should still show the same room's mic queue.

Today OfficeHalfFragment.newInstance stores params only in a field. When the fragment manager restores the fragment after a configuration change, it builds a fresh instance through the empty constructor. That instance has no params, and onViewCreated then works with null. The parent OfficeHalfDialog and the child HalfAppearanceFragment hold their params the same way, so the whole chain has to change together. Fixing one layer alone would still leave a null further down. OfficeParams is probably Serializable already, so I put it into the arguments Bundle next to the field and keep the field assignment. Direct use stays unchanged.

In onViewCreated I read from arguments only when the field is null, using requireArguments. This makes a missing bundle fail loudly instead of quietly. The other two classes do the same with their own keys, and their doc comments need updating. A test should show the dialog in a Robolectric activity and call recreate. It should then check that the recreated dialog's appearance page loads the host from that room's mic queue.